The response and body models use a mix of key annotations: JsonFieldName from json, serialization or wb packages, plus an unclear b_2 in MobileNumberLogin. The models should map JSON keys uniformly with Gson's SerializedName, so that deserialization behaves the same across every model.

DataRegister currently annotates each property with json.JsonFieldName to map snake_case keys such as access_token, is_mobile_validated and mobile_no onto camelCase properties. Across the models the same role is filled by annotations from several packages, and MobileNumberLogin uses one named b_2. Whatever parser is in use probably does not honor all of these, so keys may silently fail to map. Swapping DataRegister, and the sibling models, to com.google.gson.annotations.SerializedName with the same key strings keeps the mapping and uses one library everywhere. A shim or typealias for JsonFieldName would leave the unclear imports in place.

The key strings must stay exactly as they are. Where a model uses the @field: target, such as Satisfactions or CartProduct, I keep that target. The non-null properties in DataRegister have no defaults, and Gson can bypass the constructor, so a missing key could still yield null. Probably other models and the Gson dependency also need a look. A test should parse a register payload and check every field.